The login-window tests each carry their own copy of the same helpers: closing a login window as a finished login does, searching a container tree for a component of a given type or a label with given text, and polling until a condition holds. AccountNoticesTest repeats these inline, and it opens the login window twice the same long way. When one of these behaviours changes, every copy has to be fixed and the copies can drift apart. The account-notice tests should reuse one shared version of each helper, and what they check should stay exactly the same.

AccountNoticesTest carries several private helpers that copy logic found elsewhere. The first, pane, walks a Container tree looking for the first JTextPane. The second, hasNotice, walks the tree for a JLabel whose text equals the second-factor notice wrapped in html tags. The third, awaitEnabled, polls the login button up to 100 times at 50 ms intervals and then asserts it is enabled. The expiring-password test polls appWindow the same way, written inline. Opening the window also happens twice in full: launch a LoginSession from the settings directory, then build a LoginWindow inside invokeAndWait and call onVisibilityChanged(true). Closing happens twice too, by setting loggedIn to true and disposing the window.

LoginWindowTest already has a generic find(Container, Class) and a findLabel(Container, String), both private, and a show(session, request) that LoginOptionsTest calls. LoginOptionsTest has a private await(BooleanSupplier) with the same 100-by-50 ms loop. So what I need already exists once. I'll widen those helpers to package-private and call them, rather than keep more copies. I'm choosing that over a new shared utility class because these test classes already reach into LoginWindowTest, so LoginWindowTest is the natural place to put them.

Closing is the one piece with no shared home yet. I'm adding a static close(LoginWindow) to LoginWindowTest that does the setLoggedIn(true) and dispose on the EDT. It leaves a null window alone, because tests whose window was never shown still run their teardown. LoginWindowTest's own @AfterEach, LoginOptionsTest's closeWindow and RegionChoiceTest's teardown can all delegate to it. RegionChoiceTest today does no null check, so that teardown becomes a little more tolerant.

In AccountNoticesTest, a private show() keeps the session-from-directory launch and hands off to LoginWindowTest.show. Both open() and the second-factor test use it. I'm assuming LoginWindowTest.show does the EDT construction and the onVisibilityChanged(true) that the current inline code does. I still need to read it to confirm, because the second-factor notice and the jts.ini write depend on that visibility call. The teardown closes the login window through the shared close before its invokeAndWait loop, and that loop still disposes notice frames, link dialogs and the app window. The three awaitEnabled calls and the inline appWindow poll become LoginOptionsTest.await with a lambda. That keeps the same bound, with the failure now going through assertTrue where the appWindow poll used assertNotNull.

The second-factor test builds the notice string once and asserts findLabel returns non-null on the first open. It waits up to 100 times 50 ms for "dsaAdInfo=true" in jts.ini, as it does now. Then it closes, reopens through show(), and asserts findLabel returns null. One subtlety: findLabel matches on exact text, as hasNotice did, so the html wrapping must stay identical. There's also a difference in how far each search goes. pane and hasNotice recursed through every Container. The shared find does the same for JTextPane, since it recurses into every Container child. If findLabel doesn't recurse the same way, the null assertion could pass for the wrong reason, so I want to check its body.

With the private helpers gone, the imports of Component, Container and JLabel go too. The tests' behaviour should not change. The lockout, expired and paper-account cases still end with the login button enabled, the expiring case still ends with an app window, and the second-factor notice still appears once and then stays gone. Running all four test classes is what proves it, especially the teardown paths that now share close.